On the profile screen, Log out and Delete account only work for users whose login type is 4. Anyone who signed in another way can confirm either dialog and nothing happens: no request is sent, the session stays, and there is no message. Logout also fails silently when the server returns nothing or a false status, while delete at least shows an error toast. Both actions should work for every login type. A failed logout should show the same "something went wrong" message as delete, and the user should stay signed in.

Right now, onPositiveDismiss in both the logout and delete dialogs calls logoutApi or deleteApi only when sessionManager.getUser().getLoginType() equals 4. After that each one makes a bare getLoginType() call whose result is never used, which looks like a leftover branch for other types. So users with any other login type confirm and get nothing back. I'll drop the condition and call the API every time. I'd rather not map login types to different behaviour, because nothing in these handlers treats other types differently. Both endpoints should work the same no matter how the user signed in.

Inside logoutApi, the observer clears the session only when the response is non-null and its status is true. Any other case drops through without a word. deleteApi already handles this with one check, response != null && response.getStatus(), and an else that shows R.string.something_went_wrong. I'll give logout the same shape so the two flows match. Success stays as it is: show the server message, clear the session, then saveToken, start SplashActivity and finishAffinity. On failure the user stays signed in and sees the toast. The throwable branch probably arrives with a null response, so it should land in the same else.

Both methods subscribe through an RxJava Single and keep a disposable field. Nothing disposes it when the activity goes away. Once logout and delete run for every user, a response could arrive after the screen is destroyed and try to toast or start an activity from a dead context. I'll add onDestroy that calls disposable.dispose() before super.onDestroy(). I still need to check that disposable is assigned before onDestroy can run, or the dispose call could hit a null. The SignIn screen has the same silent failure in its registration onError, so I'll make it toast the throwable's message or the fallback string.

The tests should pin down three things. A user with login type 1 must reach Splash after confirming logout, and again after confirming delete. For a user the server rejects, each of the two buttons must show the something_went_wrong toast, keep the stored user id, and start no activity. Resetting ShadowToast between the two runs stops the first toast from satisfying the second check. On SignIn, stopping the server should hide the progress, show a toast, start nothing, and leave no user saved.